Several fragment comments refer to lifecycle methods by unclear names like "L0" and "v0" instead of their real names. A reader cannot tell where loading, event unregistration or push-callback removal actually happens. The comments should name the real methods so the register/unregister pairing can be checked.

In MineFragment, the comment on firstLoad says it stays true so that "L0" skips loading, and the comment on onLazyInitView says later "L0" calls refresh the data. From what the flag does, the method that reloads on every return to the fragment is probably onResume. The onCreateView comment pairs EventHelper.register with an unregister "in v0". The method that tears down registrations is probably onDestroy. I still need to confirm that both methods exist under those names and do that work. This is a comment-only fix. Renaming the methods is not an option because the real names are onResume and onDestroy.

The same "v0" appears in DistributeNetworkFragment, next to deviceIds and addActivePushCallback; in ManualSmartFragment's onViewCreated; and in HomeFragment's onCreateView. I'll correct all of them to onDestroy together, after checking that each class really does its removal there. Behaviour does not change, so there is nothing for a test to pin down.